On the message-reading screen, the header at the top of the list shows one article's title, but tapping it opens a different article: the first entry in the list below it. In the sample data the header shows tempInfor0's title, and a tap opens tempInfor1. Users see one headline and get another story, and the header's own article cannot be reached at all. Tapping the header should open the article whose title it shows, with that article's title and link. Tapping rows in the list should keep opening the row that was tapped.

Right now the header's click listener calls loadMsgDetail(0). That method looks up msgList.get(pos) and passes the title and URL in a Bundle under TITLE and URL. The header's article, tempInfor0, is never added to msgList. Only tempInfor1 and tempInfor2 go in, as the comment in the setup code says. So index 0 is tempInfor1, and the header opens the wrong article. The cause is that loadMsgDetail only knows how to fetch from the list, and the header article is not in the list.

One fix would be to put tempInfor0 into msgList at index 0, but then it would also appear as a list row. That breaks the one-header, two-rows layout, and the position arithmetic in onItemClick would need rethinking. I'd rather keep the header's article in its own field, headerInfor, set next to where msgList is filled. I'll also change loadMsgDetail to take a MessageInfor directly instead of an index. Then the header passes headerInfor, and onItemClick passes msgList.get(position - 1), which keeps the existing header offset. This also moves the index bounds concern out of loadMsgDetail, so its comment about IndexOutOfBoundsException goes away. The class doc and the setup comment need updating to say the header opens its own article.

Edge cases: headerInfor starts as null. If the header were tapped before the data is set up, loadMsgDetail would call getMsgTitle on null. The setup probably runs during creation, before any tap is possible, but I should check where the listener is attached compared with where data is filled. The position - 1 offset in onItemClick is unchanged. I should also check whether anything else calls loadMsgDetail with an int.

A test should tap the header and check that the Bundle it sends carries tempInfor0's title and URL. It should also tap the first and second list rows and check that they still send tempInfor1's and tempInfor2's data.